A trip currently cannot report several things the rest of the app needs from it. Its transfer count is not kept or returned. Per-segment route geometry cannot be attached, so the map has no polyline to draw for a segment. The product category of a segment cannot be read. There is also no simple way to tell whether a section carries a failure. Trips should provide all of this so that transfers, route shapes, product categories and section failures appear correctly. Fetching the connected trips by route name should go through the parser's multi-search entry point.

Today Trip stores count, duration and weight, but no transfer count, so any getTransferCount call through Connection probably falls back to a base default. Segment geometry has nowhere to live either. Trip does not override getAltCoords, getAltStart or getAltEnd, so map code that asks a Connection for a section's coordinates probably gets nothing back. Each segment already holds the product category in fifthName, and the failures that addPlatform records sit in sixthVector. Neither is exposed in a form callers can use directly.

I'll add a transferCount field with an overriding getter and a setter, and a getProductCategory(n) that returns fifthName. For failures I'll add isSectionValid(segmentIndex). It is true when getPlatformCount is 0, and also true for any index at or past getSegmentCount. That second case matters because list rows such as the destination row go beyond the last section and must not index into segments. For geometry I'll keep a Hashtable of Vector<int[]> keyed by segment index, not a vector parallel to segments. Many segments will have no polyline, and a keyed map keeps that sparse without placeholder entries. setRoutePoints creates the map lazily and skips null or empty vectors. The overrides return -1 for start and end when a section has nothing. Otherwise start is 0 and end is read from the last entry, which by convention is the end marker {0, index of the last point}. That convention has to be documented on the setter, because getAltEnd depends on it entirely.

Two other changes go with this. The combine path that fetches trips by route name should call ConnectionParser.startMultiSearch instead of fetchAll. I still need to check that it passes results to CombineCallback the same way. In ConnectionParser, the return-trip filter and the timestamping of fetched connections move to getBaseName, getSecondCount, getEighthText and setTimestamp, in place of getName, getMode, getNameAt and setReferenceTime.

Tests should cover these points. getAltCoords, getAltStart and getAltEnd return null, -1 and -1 for a section with no points, and stay that way after an empty vector is set. With points present, getAltEnd equals the marker's second value. isSectionValid returns true at exactly getSegmentCount, and false for a segment that has a platform entry. The transfer count round-trips through its setter and getter.